Bet questions fetched in AlertUtils are stored in the saved-questions table and checked for duplicates there, with coin id "0". They should instead be checked against and stored in the bet question table, so bet data stays separate from saved questions and repeated fetches add no duplicate bet rows.

Today the loop in AlertUtils calls CheckIsDataAlreadyInDBorNot(qid, "0"). According to its doc comment, that method matches on que_name and coin id and looks only in the saved table, never in the bet table. Any question it does not find goes through addQuestion_Save with a trailing "0". So bet questions land in the saved table, and the duplicate check never looks at where bet questions belong. I will switch the insert to addQuestion_Save_Bet, which takes no coin argument. That means the existence check also has to target BET_SAVE_QUESTION, or every fetch would insert again.

Coin id is not part of the bet insert, so I don't want to bend the existing method with a table parameter. I'll add a small query on BET_SAVE_QUESTION by KEY_QUE_NAME alone, bound through a selection argument, and close the cursor. It opens through getWritableDatabase like the code nearby. A test should pin down that a second insert of the same name is skipped. It should also show that a name found only in the saved table does not count as present in the bet table.